The product reviews list crashes when a review's star rating is missing, empty or not a number, because parsing it throws. A bad rating on one review should show that review with zero stars instead of bringing down the list screen.

Today convert in ProductReviewsListAdapter passes item.getStar() straight to Integer.parseInt before calling ratingBar.setStar. If the star value is null, empty or non-numeric, parseInt throws NumberFormatException while the row is being bound, and the list crashes. The existing comment even says that star, unlike the other fields, is not checked first. I could wrap the call in a try/catch here, but VerifyUtils.strToInt already exists for turning a string into an int. I'm inferring from its name that it returns zero on bad input; I still need to confirm it handles null, empty and non-numeric strings that way. Using it keeps the row code short and matches the wanted zero-star fallback. I'll also update the comment to describe the new behaviour.

A test should bind items whose star is null, an empty string, a non-numeric string and a valid number. It should check that the first three show zero stars with no exception and the last shows its value.